In the mission center, adding a mission for a pet whose colour has no food pet goes wrong. Building the growth mission looks up a default food for the colour, and with none found it fails before the offer of missions is shown. Such a pet should still be offered its growth mission, with no food chosen. A test should cover this alongside the existing add-and-edit test. The food cursors used by the growth mission's food spinner are also never closed and should be.

The GrowthMission constructor sets food by calling getDefaultFood(context) and reading .code straight off the result. When no food pet exists for the pet's colour, getDefaultFood probably returns null. The dereference then throws, and the offer dialog listing the possible missions never appears for that pet. The user simply cannot add a growth mission for a pet of such a colour.

I plan to keep the result of getDefaultFood in a local PetsJson.Pet and assign food = code only when it is non-null. Otherwise food becomes -1, meaning no food is chosen. I prefer this to throwing or leaving growth missions out of the offer, because the mission is still meaningful without food and the food spinner lets the user pick one later. The catch is that anything reading food or food_pet, such as the material summary or the spinner's initial selection, now has to cope with -1. That needs a look. The spinner code already falls back to position 0 when the saved position is past the cursor count, which probably covers it, but I need to confirm that.

While I am in that code, I notice that new_food_cursor in the spinner's selection listener and food_cursor in the setup are moved and read but never closed. The listener reads the Pet from the cursor, so I can close it right after PetsJson.Pet.getInstance. In the setup, once the position is worked out I can close the cursor before setSelection. I must check that the spinner's adapter does not share that same cursor object. If it does, closing it would empty the adapter.

The test class currently crams the whole add-and-edit path into one long test. It builds the MainDrawer with EXTRA_REASON set to action_agenda, clicks action_add_mission, checks that PetsPicker is launched and feeds back code "2", then later walks the pager looking for MissionPageListViewEvolutionCards. I want a second test that goes through the same path, so I will pull it into helpers. missionCenter() will return the ActivityController after setup and a Host.settle(1000). pick(code) will drive the picker for a given code and return the activity, leaving the offer as the latest dialog. evolutions(activity) will return the evolution ListView, or null if that page is absent. The existing test then reads more simply, with the same assertions.

The new test inserts pet 4 using the existing pet(...) helper, then updates its COLOR1 to 2 through the content resolver. I assume colour 2 has no food pets in the test data, which I should double-check in the fixtures, because otherwise the test proves nothing. It then picks "4" and asserts that the offer dialog lists exactly one entry, the growth mission. Pet 4 is expected to have no evolution, so that single entry is the growth mission only.

The test thus pins down that the missing default food neither crashes nor hides the growth mission. I am not asserting the food value of -1 directly. A follow-up test could open the mission's editor to confirm the spinner tolerates -1.